Several TaskScreens composables have generic names that no longer describe what they render, such as LabelText, CaptionText, UppercaseLabel, TaskRow and FilterPanel. Give them names that match their role on the planning and kanban screens, so call sites read clearly and maintainers can find the right composable.

ScreenSlotContent dispatches on an index. Cases 4 to 6 call TaskScreens.LabelText, CaptionText and UppercaseLabel with the tag, the composer and a changed value from Q.e_2.c0(1) or c0(7). Those names say nothing about what the composables draw. Judging by their use, they are a message card, a centered caption and a kanban column caption. I am renaming them to MessageCard, CenteredCaption and ColumnCaption. The arguments and the changed values stay exactly as they are, and the calls to ProjectScreensKt.SectionHeader and DateTimeSection.DateLabel do not change.

I am renaming rather than adding wrappers, because aliases would leave two names for each composable. This only works if the renames in TaskScreens itself land at the same time, together with every other call site. That includes the dispatch lambdas for TaskRow→GanttTaskRow, FilterPanel→PlanningToolbar and ExpandableHeader→KanbanColumnHeader. A successful compile is the main check. A test should also confirm that each index in ScreenSlotContent still reaches the same composable with the same changed flags.